Our binding creators, such as LibraryNapintLinksHandlerCreator, write NoArgSimpleBindingKodein as a raw type. The Kodein version we're moving to makes that type generic, so these classes no longer compile. They need updating so the DI module builds again, with the same behaviour as before.

LibraryNapintLinksHandlerCreator implements a function type from NoArgSimpleBindingKodein to LibraryNapintLinksHandler. Its invoke casts the receiver to DKodeinAware and resolves MediaLinksHandler, MediaLinksParser and the other dependencies through dkodein.Instance with a ClassTypeToken and a null tag. The constructor arguments are positional and take the scope's handleLinksContext and displayContext. NoArgSimpleBindingKodein now takes a type parameter, and the bare reference is no longer valid. LinkUrlParserFactory already uses the star-projected form, so that is the pattern to follow.

I'll use a star projection in both the supertype and the invoke signature. The two have to match, or the override breaks. Naming a concrete context type would tie these creators to one binding context for no benefit, because nothing here reads the context. The body and the DKodeinAware cast stay as they are. The same change is needed in the sibling creators, including MediaLinksHandlerCreator, LibraryNapintLinksHandlerFromNapintCreator and the parser and use-case factories. The remaining ones still need a look. A test should check that the module resolves LibraryNapintLinksHandler as before.